The view binding class for the edit-shipping-address screen (editShouhuo) keeps three clickable views so that unbind can detach their click listeners. The fields holding them are named after numeric resource id values, such as view2131296607. A reader cannot tell which of re_tongxunl, tev_ssqu or tev_ok each field holds without cross-checking the constructor. Please give these fields names that say which view they hold, so the binding and unbind logic can be read at a glance. Click handling and unbind behaviour must stay exactly as they are now. The payChoose binding needs the same treatment.

Right now the editShouhuo_ViewBinding constructor looks up each clickable view with Utils.findRequiredView, casts it into the target field, and stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after nulling the target's fields, it calls setOnClickListener(null) on each stored view and nulls it. The trouble is only with naming. The three stored fields are view2131296607, view2131296773 and view2131296754. These are opaque numbers. Pairing each one with re_tongxunl, tev_ssqu or tev_ok means reading the assignments in the constructor.

I will rename them reTongxunlView, tevSsquView and tevOkView, after the target field each one mirrors. One option is to drop the stored fields and detach through target.reTongxunl and the others in unbind. That does not work, because unbind has already set those target fields to null before the listener removal runs. Keeping separate fields and only renaming them leaves the order of operations untouched.

These are private fields of this class, so they can be renamed in place. Each one has a declaration, an assignment in the constructor, and two uses in unbind, and all four must change together. If any spot is missed, the class will not compile, which is an easy failure to catch. The existing comments about keeping views for unbind and about DebouncingOnClickListener still hold as they are. payChoose_ViewBinding has the same pattern and gets matching names: linZfbView, linWxView and xiadanTeokView. I should also check whether other binding classes in the project use numeric field names like these.

Behaviour must stay the same, and a test should pin that down. After binding, clicking re_tongxunl, tev_ssqu and tev_ok should each reach onViewClicked on the target. After unbind, each of those views should have no click listener, and the target's bound fields should be null. A second call to unbind should still throw the "Bindings already cleared." error, if the existing guard does that. That guard still needs a look.